The boundary polygon that this pseudo-cylindrical projection reports is broken. It is meant to be seven longitude/latitude points tracing the edge of the world: the left edge from south pole to north pole, across the top, down the right edge, and back to the start. In practice the early vertices overwrite one another and the last slots of the array stay at zero. The result is a degenerate shape, so anything that clips or draws against this horizon gets the wrong outline. The polygon should hold the intended seven points. The file should also move to the renamed horizon interface and PeHorizon fields that the sibling projections are adopting.

Today `getHorizons` sets up a single-part PeHorizon with `pointCount = 7` and allocates `coords` as fourteen doubles. The writes that follow reuse indices, though. Index 1 is assigned twice, and so are 2 through 6, while nothing ever touches indices 8 to 13. Since the later write to each index wins, the array ends up with the values −π, −π, −π, π, π, π, −π and −π/2 in slots 0 through 7, followed by six zeros. That is then passed to `transformForward` as seven points. The vertices do not trace the intended outline, and the tail collapses onto (0,0).

The cause is that the indices were written as if each point occupied one slot, when each point actually occupies two. I want point i at 2i for longitude and 2i+1 for latitude. That gives (−π,−π/2), (−π,0), (−π,π/2), (π,π/2), (π,0), (π,−π/2) and back to (−π,−π/2), a closed ring that covers all fourteen slots. I am keeping the existing sequence of assignments and correcting only the index each one targets, so the values stay where they were. One pair ends up assigning index 9 before index 8. The order does not matter because each index is now written exactly once. I am not switching to `CircleHorizonTable`, as C, D, E and F do, because this projection wants a rectangular edge, not a circle table.

The renames go together with the same pass through the pseudo-cylindrical family. The interface becomes `HorizonProvider`, the inner class becomes `HorizonCalculator`, the methods become `findHorizons` and `findHorizonsAt`, and the PeHorizon fields `partCount`, `pointCount` and `coords` become `nump`, `size` and `coord`. Every caller of the old names and the PeHorizon class itself have to change with this, and those still need a look across the project. PseudoCylindricalA holds the same seven-point table with the same overlapping indices. It needs the identical index correction, and its comment should describe the 2i/2i+1 layout.

Several things stay as they are. `findHorizonsAt` still returns null. Writing zero into `geoAngleVector[2]` still reaches the caller's array. Whatever follows when `PeMath.alternateMode` is set also stays, and that branch probably reads `coord` too, so I should check that it agrees with the new field names.

A test should ask for the horizon and check the untransformed ring. It should see one part, a `size` of 7, fourteen doubles, the exact seven pairs listed above, and the first point equal to the last. The transform runs in place, so the test either checks the table before projecting or compares the output with forward-transforming those seven points one at a time. The same test applied to PseudoCylindricalA would catch the bug if it comes back there.